Today a payment that is cancelled or fails in Alipay or WeChat reaches the screens as a PayEvent with a "fail" code. Screens react to any PayEvent by closing or reloading, so a cancelled payment acts like a finished one. Only a completed payment should move the screen on. Any other result should show the user a short "支付未完成" (payment not completed) toast and leave the screen open, with the order still unpaid.

PayUtils now posts a PayEvent with SUCCESS or FAIL from the Alipay worker thread, keyed on resultStatus "9000". WXPayEntryActivity posts its own PayEvent with the same codes, keyed on errCode 0, then finishes. Both paths post unconditionally, so every subscriber sees a PayEvent even when nothing was paid. As the task says, screens react by closing or reloading. I could make each subscriber check the code, but there are several screens and each would need the same guard. It is simpler to never post a failure. I'll route both wallets through one static PayUtils.result(boolean): post SUCCESS when paid, otherwise toast "支付未完成". Then I drop FAIL and WXPayEntryActivity's EventBus imports.

The Alipay call runs off the main thread, so I need to check that ToastUtil.showTextToast handles a non-UI thread. WXPayEntryActivity should still finish() in both cases. Tests should pin down three cases: a cancelled WeChat response (errCode -2) posts no PayEvent, shows the toast and leaves the order screen open; errCode 0 still closes or reloads it; Alipay behaves the same for 9000 versus other statuses.